Requests sent over BLE instead of HTTP can misbehave after the device is reconnected. Every connect starts a new feed of connection-state changes into the shared state subject, and the old feeds are never ended, so after several reconnects each state change is delivered more than once. The connect step also waits on the same semaphore the scan step uses. A stray scan result can release it, so the code may decide the link is up when it is not. Each connect should count only its own outcome, and only one state feed should be active at a time.

Right now the connect path subscribes to bleDevice.observeConnectionStateChanges() and forwards it into connectionStateSubject. It never keeps that Subscription. Each reconnect adds one more subscriber, and the earlier ones keep forwarding for whatever device they were tied to, so the subject can see repeated or stale states. The fix is to hold one SerialSubscription as a field and call set() on it with each new feed. SerialSubscription unsubscribes the previous feed when a new one is set. That is simpler than keeping a nullable field and unsubscribing it by hand, and it also copes with the first connect, when no earlier feed exists.

The second problem is the connect wait. The first subscription to connectionObservable releases scanSemaphore on success or error, and the code then tries to acquire it within 5000 ms. scanSemaphore is also released by scan results. If results arrived before the scan stopped, the semaphore can already hold permits, and tryAcquire returns at once while the link is still pending. I plan to give each connect attempt a local Semaphore starting at zero permits, released only by that attempt's success or error callback. A fresh local semaphore cannot carry permits over from an earlier attempt either. The timeout path stays as it is: it sets throwable to the ScanedDeviceConnectTimeoutError wrapper and releases the outer semaphore.

closeConnection nulls bleDevice and triggers a disconnect. Making it synchronized keeps it from interleaving with other synchronized methods on the same instance. It still needs a look whether the connect path is itself synchronized, since that decides how far this protection reaches. Separately, Rk410Ble's dealAuth currently swallows write errors. It should publish an error AuthResult, set throwable and release the semaphore, as its other failure paths do.

Tests should check that after two connects a single state change reaches connectionStateSubject exactly once. They should check that a connect with no callback within 5 s fails with the timeout error even when scanSemaphore already holds extra permits. For Rk410Ble, a failed auth-code write should produce an AuthResult and release the semaphore rather than hang.